The cold-start API interface is declared with annotations and a return wrapper whose names are unclear, so nobody can tell what HTTP call it makes. It should read as a plain HTTP client declaration and return the response type the repository now expects.

Today `fetchColdStart` carries `p_2(".")` on the method and `i_2` on its two parameters, "X-API" and "show_network_error". It returns `z_2<ColdStartViewedResponse>`. I take these to be the HTTP method, header and response types, but the names make that a guess. The repository is also changing: `requestIsFirstLaunch` now returns a `Response<ColdStartViewedResponse>`, and `isFirstLaunchRemote` calls it inside `networkCallFactory.execute`. So the interface has to return that type, or the two will not compile against each other. I still need to confirm that `p_2` really meant PUT before I commit to that verb.

I will declare the call with the standard PUT and Header annotations and the Response type, rather than keep the unclear aliases. Those aliases would hide the method and headers from anyone reading the code. The design stays the same: the route is still ".", the real path still travels in the X-API header, and the second header is still a string. Other interfaces that probably use the same aliases need a look. A test against a mock server should check three things: the method is PUT, both header values arrive exactly as passed, and the body parses into `ColdStartViewedResponse`.